On the area code screen, a continent tab can come back empty or with the wrong content after the pager restores its fragments from saved state. This happens after a configuration change or after process death. Each restored page should show the same continent it showed before, so the area code list stays usable.

Right now AreaCodeActivity loads the continent codes, adds one tab per continent, and creates each page as new AreaCodeFragment(continentCode). The continent only lives in a constructor field. When FragmentStatePagerAdapter restores pages from saved state, the framework re-creates them itself, probably through a no-arg constructor, and only the fragment's arguments bundle survives. The restored fragment therefore has no continent. The existing comment already describes this gap.

I'd rather keep the call site the same and have the constructor also write the continent into the fragment's arguments. Then onCreate or onCreateView in AreaCodeFragment can read it from there. A static factory would also work, but the constructor route leaves this activity nearly untouched, so here I only rewrite the comment. The other changes go in AreaCodeFragment: it probably needs a public no-arg constructor, ContinentCode must be Parcelable or Serializable to fit in a Bundle, and the fragment has to read from getArguments() and not the field. A test should recreate the activity, or rotate it, and check that each tab still lists its own continent's codes.